On the paged public lists, such as engineering builds, property deals and procurement, opening an item and coming back with the back key leaves the list in a bad state. Paging no longer picks up correctly after that. Coming back should show the first page again, and scrolling should then load the rest exactly as on a fresh visit.

In this test the engineering-build list shows 20 rows after a pull to refresh and 32 once scrolled to the end. Refreshing already resets paging properly. Returning from EngineerBuildDetailActivity goes through restart, start and resume instead. The screen probably reloads there without resetting its page index, or appends to the rows it already holds. Either way the next load-more asks for the wrong page or duplicates rows. I would rather reset to the first page on return than skip the reload, because skipping would leave stale data on screen. I need to check each list activity's resume path, since the procurement, property-deal, progress and service-fee screens seem to share the same flaw.

The test should open the second row, come back with the shared comeBack helper, and then check for 20 rows, then 32 after scrolling. That pins down both the reset and that paging still reaches the true end. I also want a search for "第一中学" to match exactly one row. I still need to check that the stub data holds such an entry and that the search covers it.